The form view model's loading state is exposed as a function, isLoading(), which reads awkwardly and differs from how other state is exposed. It should be read as a plain property, and callers such as the driving configuration course list should keep passing the current loading value into their items.

When DrivingConfigViewModel builds its course rows, it puts the nearest course under its own header and then adds every entry of courseList. Each ListableFormItem receives a loading flag read through isLoading().value. The base FormViewModel, which is probably changing alongside this, now exposes the loading state as a property instead of a function. The call sites here therefore have to read isLoading.value, or they will not compile.

Behaviour should stay the same. Both the nearest-course branch and the loop over courseList still pass the current loading value, and the headers are not touched. Every other subclass or screen that calls isLoading() needs the same edit, so I'll search the project for it. Observers attached to that state should still work, since the object behind the name is probably unchanged. A test should check that the course items carry the current loading value, both for the nearest course and for the others.